The Robolectric tests for the "my" screens each carry their own copies of the same small helpers: a guarded click, a JSON row builder, a recursive view finder, a "views in the open dialog" lookup, a list-item picker, and a badge reader. MyTabTest even borrows its click from LoginTest through a static import, which ties one test class to another's internals. The copies differ slightly, for example in whether they idle the looper. I want one shared set of these helpers that every app test uses, so the tests read the same way and a fix to tap timing or dialog lookup lands everywhere at once.

MyTabTest has private copies of everything it needs besides the base class and the click. It has `badge` for BGABadgeTextView, `row` for building store rows, a recursive `find` over ViewGroups, `inDialog` that walks the shown dialogs and keeps the views of the last one still showing, and `pick` that waits for a named item in an AdapterView and performs an item click on it. Taps come from `LoginTest.click` via a static import. The account row is fetched with `server.store.first("account", "tel", ...)` wherever it is needed, and text fields are read and written with explicit TextView and EditText casts. MyTestBase and WorkTest hold near-identical versions under other names, such as `click`, `press`, `find` and `me`.

The problem is duplication with small drift rather than a bug in one test. MyTestBase's `click` idles 600 ms and performs the click, and its `inDialog` idles the main looper first. MyTabTest's `inDialog` does not idle at all. A test that works in one class can therefore fail after being copied into another. Importing a helper from LoginTest also means a change to the login tests can break the my tab tests.

I am moving the helpers into AppTestBase and having the tests call them there, instead of keeping them in a second, package-level base for the my screens. AppTestBase is what WorkTest, MyTestBase and MyTabTest all extend, so it is the one place all of them can reach. `tap` idles 600 ms to clear the app's 500 ms fast-click guard, asserts that `performClick` returns true, and then idles 50 ms so that posted work, such as dialogs and layouts, has run before the next lookup. That trailing idle makes the logout test's loop over `ShadowDialog.getShownDialogs()` and the profile test's `inDialog` calls more dependable. `text` and `type` have Activity and View overloads because the my screens pass activities and WorkTest passes root views. `row` comes along unchanged. I plan for the recursive finder to live in the base as `all`, and for `inDialog`, `pick`, `account` and the badge reader to live there too. I still need to check that each one, especially `inDialog`, keeps the looper idle behaviour the callers rely on.

In MyTabTest this means dropping the private helpers and the now unused imports (ViewGroup, AdapterView, EditText, BGABadgeTextView, and the LoginTest import). Every `click` becomes `tap`, and the raw `first("account", ...)` lookups become `account(tel)`. The `find(...).get(0)` on the picture selector's GridView becomes `all(...)`. One region assertion still reads the TextView directly with `contentEquals`. I will leave it as it is because it sits inside a `waitUntil`. MyTestBase and WorkTest lose their copies in the same way, and WorkTest's `pause` can loop on `idle(50)`.

There are a few edge cases to watch. `tap` now asserts that `performClick` returns true, so any view without a click listener will fail loudly where the old borrowed click may not have. The extra 50 ms after each tap moves the Robolectric clock, which could matter for anything timed. The logout flow and the gallery result round trip need to behave the same as before.

No new behaviour is under test. What pins this down is that the existing tests pass unchanged in meaning. The hint counts, logout clearing the token and the stored account token, the full profile save with nickname, sex, birthday, province, city and tag, and the refusal to save without a city should all still hold, and so should the WorkTest and my screen suites that now share the same helpers.